When the live chat's raids presenter is set to disconnect while inactive, it stops listening for the channel's raid events. It then never starts listening again when the chat becomes active. Raid notifications are silently lost after backgrounding. Raids should resume for the channel once active.

Today, with disconnectOnInactive set, going inactive leaves any joined raid and clears the raid state. Per the doc comment it does more than just stop the countdown, and the raid pub-sub subscription is probably disposed as part of that. Nothing on the way back resubscribes. The subscription is only set up through setModelAndListenForRaidEvents when a channel is given, so after an inactive/active cycle the presenter sits with a disposed subscription. I'll override onActive, call super first, and, only when disconnectOnInactive is true, re-run setModelAndListenForRaidEvents for the current channel. If the channel is null there is nothing to listen to, so I skip it. Without the flag, the subscription presumably was never torn down, so I leave that path alone rather than resubscribing unconditionally and risking duplicate listeners. I'll update the flag's doc comment to describe the new behaviour.

The test opens a live channel and reaches the live chat's RaidsPresenter through the coordinator. It sets the flag, calls onInactive then onActive, and asserts that the disposable behind raidPubSubDisposable is not disposed.